Subtitles misbehave near the end of a file and after gaps. Once playback reaches the final caption, forward tracking does not handle it properly. After a stretch with no caption, a caption that was shown before may not be shown again. Every caption should appear whenever its time range is active.

The fast path in SubtitleUpdater asks navset.higher(tracker.currentIndex) for the next caption key and checks whether searchTime falls inside that caption's start and end. higher is strictly greater, so when currentIndex is already the last key it returns null. The final caption is then never matched here, and the lookup probably drops into the slower search on every tick. My fix is to fall back to currentIndex itself when there is no higher key. That covers the common case of sitting inside the last caption without rewriting the lookup. The existing null check can stay as a guard.

The other problem is on the empty branch. It sends a clear message on every tick but leaves tracker.shownIndex alone. Elsewhere shownIndex probably suppresses re-sending a caption that is already displayed. So if playback leaves a caption and comes back to the same one, after a short seek back for example, that caption stays hidden. I'll reset shownIndex to -1 whenever nothing is shown. Tests should check two things: the last caption displays while playback is inside it, and a caption shows again after a gap.